When two push notifications arrive, tapping either one opens the same screen with the latest extras. For example, two helpdesk ticket replies both open the most recent ticket. Each notification should open its own target with its own data, so users reach the item they tapped.

The notification builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It posts each notification under a distinct id taken from System.currentTimeMillis(). Android matches PendingIntents by request code and by intent, and extras are ignored in that match. So a second push targeting the same activity reuses the first PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Both visible notifications then carry the latest ticket's data.

I'll compute the millisecond-derived int once and use it both as the PendingIntent request code and as the notification id. This keeps them paired and makes each PendingIntent distinct. Making the intent itself unique, for example with a data URI, would also work, but reusing the id is simpler. Two pushes in the same millisecond would still collide, as the notify ids already do.

A test should deliver two ticket pushes and assert two notifications are posted. It should then check that each tap intent carries its own ticket and notification ids.